When the music set detail screen fails to load its tracks, every failure ends up showing the "not found" empty state. A network failure or server error gets hidden behind that state. Real errors should show the generic error UI. A true 404, including one that comes straight from Retrofit, should still show the empty state.

Today loadData() calls setupCurrentList(). If tracksResult?.data is null, it always throws HttpException(404), so handleLoadError() sees a 404 and shows the empty state. The ResultWrapper probably carries the underlying error in tracksResult?.error. The code discards that error, so a timeout or a 500 looks exactly like a missing set. The fix is to rethrow tracksResult?.error when one exists. The synthetic HttpException(404) stays as a fallback only when data is null and there is no error. I'll update the comment to say that.

Once the real error is rethrown, a 404 may arrive as Retrofit's retrofit2.HttpException rather than the project's result.HttpException. isNotFound() only checks the latter. So I'll extend isNotFound() to also accept Retrofit's exception when code() == 404. I'll import it under an alias to avoid the name clash. I still need to check that no other caller depends on the old behaviour of always getting a 404.

Tests should cover four cases. A wrapped IOException or a 500 should produce the generic error. Both 404 exception types should produce the empty state. Null data with no error should still produce the empty state.